The countries response class still has the name GetCountries2Response. The "2" suffix is confusing now that this is the class the app uses for country and number-feature data. It should be called GetCountriesResponse everywhere, so the name matches the endpoint it represents and stays consistent with the other response classes.

In CreateNumberPickNumber, the requirement check loops over countryInfo.numberList.features. It types each entry as GetCountries2Response.Countries.Country.NumberList.NumberFeature and sets requiresIdVerification when a feature with a matching numberType has addressRequirement of 2. The countryInfo field comes from RequirementTypeResolver, which declares it with the GetCountries2Response nested type. Renaming the class therefore means this file has to follow, in both its import and the loop variable's type. The behaviour stays exactly the same. Only the outer class name changes. The nested Countries.Country.NumberList path is kept as it is.

This is a plain rename, not a new class alongside the old one. Keeping both names would leave two parallel types that callers could mix up. The sibling activities, adapters and billing helpers, including the Kotlin settings file, change in the same way, and any remaining references probably still need a search. There is no new logic to test. A clean compile, plus the existing requirement-resolution flow still setting requiresIdVerification for addressRequirement 2, is enough.